The app's Retrofit clients each hard-code their own backend base URL, and these strings differ from screen to screen. Every network call should go to one configurable backend, so that switching environments or hosts means editing a single place and not hunting through every activity and model.

In NewUser, changeName and changeEmail each build a fresh Retrofit instance with a literal base URL string. Many other activities, dialogs, fragments and MVP models do the same, and their literals differ. Some differ only in the host. So pointing the app at another backend means editing eighteen call sites, and a single missed one quietly talks to the wrong server. The real cause is duplication: no shared source of truth exists for the endpoint.

I'll put the URL into a single constant, Globals.API_URL, and have every builder call baseUrl with it. NewUser already uses Globals in the same package, or so I assume, so it probably needs no new import. Classes in subpackages such as SignInMVP or ClosetMVP do need com.qa.pronti.Globals imported. I could also share one Retrofit instance, but I'm leaving that refactor for later to keep this change mechanical. Retrofit requires the base URL to end in a slash, so the constant must keep the trailing slash. A simple test could check that the constant is non-empty and ends in "/".